The subject bottom-sheet form cannot be part of the build. It extends a base class and calls helpers whose names are unclear and do not resolve against the AndroidX, Material or Kotlin runtime APIs the app links against. Its lifecycle overrides also do not match the real Fragment callbacks, so the framework would never call them. The sheet should compile against the real libraries and keep its current behaviour: prefill, the locked code in edit mode, the input filters and the note-link picker. Callers also need a way to empty the form from code that behaves exactly like its clear button.

Today SubjectSheetFragment extends q5.i_2 and overrides methods named q and v. Its null checks go through o8.p_2.h0 and o8.p_2.m, and it parses input with bc.h_2.T0. It builds its view models through v0_2(...).o(...). None of these names is clear. The stronger problem is that q and v are not the names the framework calls. onStart writes this.g0 = true directly and never calls super.onStart(). The sibling attendance fragment notes that this same pattern kept it out of the build. Until every reference resolves to a real API, the sheet cannot be compiled.

I am not rewriting the form's logic. I am pointing each call at the API it plainly stands for. The base class becomes BottomSheetDialogFragment. q becomes onStart, and it now calls super.onStart() and reads the dialog through getDialog(). v becomes onCreateView. The lookups move to real accessors: the y field becomes getArguments(), P() becomes requireArguments(), k() becomes getResources(), and n(...) becomes getString(...). The helpers map onto the Kotlin runtime. h0 becomes Intrinsics.throwUninitializedPropertyAccessException, and m, n and j become the matching checkNotNull variants. T0 becomes StringsKt.toByteOrNull, B1 becomes ArraysKt.toMutableList, the reader calls become TextStreamsKt.readText and CloseableKt.closeFinally, the page counter becomes Ref.IntRef, and the charset becomes Charsets.UTF_8. The link dialog uses AlertDialog.Builder with setView and create, and hiding the keyboard goes to AppUtils.hideKeyboard. I could have rewritten the sheet idiomatically, for example with lateinit-style getters. That would change control flow I would then have to re-verify. A one-to-one mapping keeps the throw-on-unbound-field behaviour and the nesting intact, and it matches what the workday and note fragments are getting.

The constructor currently builds a blank Subject through the long defaults-mask constructor. I am switching it to new Subject(). That relies on Subject exposing a no-arg constructor. This probably holds if every parameter has a default, but I still need to check it. The view models keep being created from new Application(), now through ViewModelProvider.AndroidViewModelFactory.create. The earlier t(bundle) call maps to super.onCreate(bundle), so the order inside onCreateView stays as it is.

Some edge cases have to keep working. A medium field that reads "null" still maps to medium 1. toByteOrNull returns null for text that does not parse, so fe, se and medium become null in that case. An empty teacher field still leaves the existing teacherId untouched. If getParcelable returns null for "subject_object", the prefill is skipped and the form starts empty. In edit mode the prefill has to run before the IntRangeFilter instances are installed. The subject code stays disabled, and the add button reads the update string.

For clearing from code, I am adding a public method that runs SubjectFormClickListener with index 0 and a null view. That is the same path the clear button takes, so the two cannot drift apart. I need to confirm that this listener's branch never touches the view argument. The workday and note fragments, along with the attendance copy, are moving to the same real names in step with this.

Tests should cover several behaviours. Reading a field getter before onCreateView should throw the uninitialized-property exception with the field name. onCreateView with a subject argument should prefill the form, disable the code and show the update text. Saving with "null" in the medium field should store 1, and an empty teacher field should keep the old teacher id. The new clear method should leave the form in the same state as pressing clear. After onStart, the dialog window should carry the BottomInOut animation.